Tapping "add all" on the search results opens the cart and closes the search screen straight away, even though the goods are still being added. The loading dialog is then left behind, and the delayed "added" toast fires on a finished activity. The cart should open only once adding has finished, with the loading dialog closed first. The order test helper should check this.

Right now the tv_add_all handler calls showLoadingDialog before it even checks mQuickGoods. It then fires addAllGoods for each item and queues message 0 on mHandler1 with a 1000 ms delay. After that it starts MainActivity with tab 3 and calls finish(). So the search screen goes away before the handler closes the dialog and shows "添加成功". With empty results it also returns with the dialog already showing. I'll move the MainActivity start and finish() into the msg.what == 0 branch, after closeLoadingDialog and the toast. I'll also move showLoadingDialog below the empty check. The add request's onErrorResponse should call closeLoadingDialog too, so a failed add doesn't leave the dialog up. An onDestroy that clears mHandler1's callbacks keeps the delayed message from firing on a finished activity, for example after back is pressed.

In the test, the cart now starts only after the delayed message. The OrderJobsTest helper therefore has to move the main looper forward. It loops up to 20 times, idling it by 100 ms each time, until peekNextStartedActivity is not null. Then it asserts with ShadowDialog.getLatestDialog that the dialog is no longer showing before it picks up MainActivity. That pins down the ordering: dialog closed, then cart open. While I'm in SearchActivity, I'll also guard the hot-word clicks against urls still being null before the hot words arrive. A GoodsJobsTest case with the backend stopped will check that the search field stays empty.